The toast caller-log filter does not line up with the toast library's interceptor contract: its hook method has a name that probably doesn't match the interface. As a result it may not compile or may never be called. It should plug in so each toast logs its real caller, and its comment should name the classes it actually skips.

When logging is enabled, `CallerLogFilter` takes the current stack trace and, if it has more than two frames, walks it. It skips frames with no line number and frames whose class name starts with `ToastUtils` or `ToastAction`. It logs the first remaining caller as "(File:line) text" and returns false on every path, so it never blocks a toast. The trouble is the method name `a`, which carries `@Override`. The `IToastInterceptor` interface probably declares `intercept(CharSequence)`, so `a` either fails to compile or sits unused. I'll rename it to `intercept` rather than add a second method that forwards to `a`, since a stray overload would only confuse readers.

The body stays as it is. The inline comment refers to an unclear name, `k_2`, while the check is really against `ToastUtils`, so I'll make the comment say that. Callers that use the old name still need a look. A test should call the filter through an `IToastInterceptor` reference and check that it returns false. With logging enabled it should log a frame outside the toast classes, and with logging disabled it should log nothing.